Code that used the external connector library's broker now needs to use our own common MessageBroker. Today that doesn't work. Our broker takes a different Kafka config type. It has no simple way to build an instance for a given consumer topic. It also cannot publish onto the shared system-message topic that the system message handler listens to.

Right now MessageBroker imports Kafka from our util.config package, but the callers I'm moving over pass the connector library's com.solnetro.srk.connector.config.Kafka. SystemMessageHandler is one of them, and so is the processor package. So I'll switch the import to that type and leave the rest of the broker's config handling alone. The handler builds its broker with new MessageBroker(messageBroker, groupName, SystemTopic). The only entry point here with that argument list is the static accessor that caches a singleton instance. That won't work for the handler, because each handler needs its own group. I'll add a public three-argument constructor that delegates to the existing five-argument one with nulls, the same way the accessor does.

The system side also needs a producer for "itelim_system_message", the same topic name SystemMessageHandler consumes. I'll add sendSystemMessage, which calls produceData with that topic, following the pattern of the other send helpers. As far as I can see, produceData only logs failures and never tells the caller. A test should check that sendSystemMessage targets exactly that topic with the given key and data. It should also check that the new constructor gives independent, non-singleton instances.